The setup helpers in the order record screen have names that don't say what they do. The method that reads the orderType extra from the intent is called uploadTrackingList. The one that looks up views is called onReset. The one that attaches the adapter is called bindStatePanel. The one that sets the title is called bindViews. Someone reading onCreate gets a false picture of the startup sequence and could add side effects in the wrong place. Please rename these helpers so each name states its actual job. Behaviour and call order must stay the same.

onCreate runs four helpers in order: uploadTrackingList, onReset, bindStatePanel, bindListeners. It then calls reloadOrders and finally bindViews. None of the first three names fits the body. uploadTrackingList only reads orderType from the intent extras, defaulting to 0. onReset finds the back button, title, recycler and swipe container, calls initViews, and creates the OrderRecordDealsAdapter. bindStatePanel just calls setAdapter. bindViews switches on orderType to set the title. initViews only builds a vertical LinearLayoutManager. The problem is naming alone; the sequence is right, and the comments already spell out why.

I'll rename each helper to match its body: readExtras, findViews, attachAdapter, setupLayoutManager and showTitle. I'm not merging or reordering anything. The comment in onCreate says the request may start before the title is bound, because the callback only touches list views that were already looked up. Moving showTitle earlier would be harmless, but it's outside this task. The comment that names onReset has to be changed to say findViews.

All of these are private methods, so no other file should reference them. I should still search the project, including layouts, for the old names, in case any of them is reached reflectively. I'm leaving bindListeners as it is, since its name already fits. For testing, a check should confirm that orderType 0 and 1 still produce their titles and that other values keep the layout's own text. It should also confirm that the list loads with the adapter attached before reloadOrders delivers results.